The network callbacks check the response status against a bare 200 and keep locals that nothing reads, such as an unused message string in AppCountCallback. This makes the intent harder to read. The callbacks should read cleanly and behave exactly as they do now.

In AppCountCallback.onResponse, installCount is set only for a response whose code is 200, whose body is non-null and whose status equals DWIConst.SUCEESS. Inside the success branch, response.body().getMessage() is read into a local called message that nothing uses. I am replacing the 200 literal with HttpURLConnection.HTTP_OK, which has the same value, so the comparison is unchanged. That needs the java.net.HttpURLConnection import. I am also dropping the unused message local. It is a plain getter call, probably without side effects, but that is worth a quick check.

The sibling callbacks, HomeAdsCallback and ShareAdsCallback, get the same constant so the check reads the same everywhere. A test should pin down that a 200 response with a success body still writes the flag. It should also check that a non-200 code, a null body or a non-success status leaves installCount unset.